This class imports its Kotlin runtime types from unclear short packages (q.g, q.g.a, q.g.b, q.l) and calls JvmClassMappingKt.a. It should refer to the real Kotlin standard library names so it builds against the stdlib and stays readable. The "assem_" name it produces must not change.

Right now AssemNameProvider pulls JvmClassMappingKt, Lambda, Function0 and KClass from packages with unclear short names. Its assemName method turns kClass into a Java class with JvmClassMappingKt.a and returns "assem_" plus that class's getName(). Those short names do not match the Kotlin stdlib, so the class does not line up with the real API. The fix is to import kotlin.jvm.JvmClassMappingKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass, and to call getJavaClass in place of a. The class body and the way the string is built stay as they are.

Several sibling providers in other packages follow the same pattern, so I am updating them in the same sweep. Some of those use other short aliases for the same types. The SendCodeFragment providers still call i.d0.a.a, and that needs a look. A test should check that assemName returns "assem_" followed by the fully qualified Java class name for a known KClass.